When the playlist loader fails quietly, without throwing, loadPlaylist returns null but leaves the status as it was, so the PLAYLIST_NOT_LOADED broadcast can go out still saying LOADING. Receivers then cannot tell that the load failed. A silent loader failure should report ERROR_LOADING, the same as a load that throws. A cancelled load should still leave the status untouched.

Right now loadPlaylist calls loader.load and then returns the still-null playlist whenever loader.isCancelled() or loader.hasFailed() is true. It sets no status on that path. The Javadoc describes this behaviour, and so does the comment in the broadcast branch, which says the status may still be LOADING when the loader failed without throwing. A receiver that reads the STATUS extra therefore sees LOADING for what is really a failure. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after load when hasFailed() is true, before the existing early return. I keep that return as it is, so cancel and fail still both give null. Cancel has to keep its current meaning, leaving the status alone, so I only act on hasFailed and don't merge the two checks.

Both comments need updating. The Javadoc should say that a failed loader also gives ERROR_LOADING and that only a cancel leaves the status unchanged. The broadcast comment should list only NOT_FOUND, STALE and ERROR_LOADING. The sibling PlaylistManager classes get the same change. A test should stub the loader to report hasFailed without throwing and check two things: the null return with ERROR_LOADING in the broadcast, and that a cancelled loader still leaves the earlier status in place.